When the Graph refuses a call, for example over a forged access token, the engine raises a SocialException, but repeated refusals probably exhaust the client's connection pool. Later calls then hang rather than succeed. Refused calls should leave the engine usable for the next valid call.

Right now HttpEngine.execute hands back whatever client.execute returns, and the entity stays streaming. On the error path, the caller probably builds the SocialException from the status line ("UNEXPECTED: HTTP 400") and never reads or closes the body. With a pooled CloseableHttpClient, each such response keeps its connection leased, so a few refusals in a row can starve the pool. I could chase every caller and consume the entity in each error branch. Wrapping the entity in a BufferedHttpEntity inside execute fixes it in one place: the body is read fully and the connection is released whether or not anyone reads it again. A null entity, as with a body-less response, is left as is.

The test should pin this down. It forges the token, repeats the refused albums call three times and checks the message prefix each time. Then it restores the real token and expects albums to return 3. A timeout keeps a leak from hanging the run. The cost is that large bodies get held in memory, which seems acceptable for Graph JSON.